The subordinate-killed handler in RulerWork2Procedure casts the owner twice in a row in several places, as `(ServerPlayerEntity) (ServerPlayerEntity) ...` and `(PlayerEntity) (PlayerEntity) ...`. The second cast does nothing, but it makes these already long expressions harder to read and review, and IDEs and linters flag it. Please clean these up so each owner reference is cast once. The behaviour must stay exactly as it is: the same advancement check, the same chat message to the owner, and the same scoreboard lookup.

When a tameable subordinate is killed, this procedure checks that the owner from `func_70902_q()` is a `ServerPlayerEntity` in a `ServerWorld` and that the owner holds the `ttigraas:ruler_ad` advancement. If so, it sends the owner a chat line naming the subordinate and the killer. Further down, an anonymous `getScore` helper reads a score from the owner's scoreboard. In the advancement check, the chat call and the two scoreboard calls, the owner expression is wrapped in a cast to `ServerPlayerEntity` or `PlayerEntity` that is then applied a second time.

The second cast adds nothing. Java reads `(T) (T) x` as one cast to T, because the outer cast converts a value that already has type T. Removing it leaves the bytecode and behaviour as they are and makes the lines shorter. I want only the duplicates gone. The inner cast is still needed, because `func_70902_q()` returns something more general than the player types whose methods are called here: `func_192039_O`, `field_71133_b`, `func_146105_b`, `func_96123_co` and `func_195047_I_`.

I could go further, for example by pulling the repeated `entity instanceof TameableEntity ? ... : null` ternary into a local variable, or by merging the duplicated owner lookups. That would read better, but it restructures the condition chain and the anonymous class, which needs effectively final captures, and it is more than this cleanup asks for. I am keeping this to the casts.

On edge cases, the casts run only inside branches already guarded. The advancement condition tests `instanceof ServerPlayerEntity` before casting, and the message and score paths test `instanceof PlayerEntity` first. If the owner is null or the entity is not tameable, those guards stop the code before any cast, exactly as now. Removing the outer cast changes neither null handling nor a possible ClassCastException. The `!...func_201670_d()` client-side check and the `false` argument to `func_146105_b` stay unchanged. No other code depends on these expressions, so nothing else needs to change.

For tests, the class should compile cleanly without the redundant-cast warnings. A kill of a tamed subordinate whose owner has `ruler_ad` should still send the "§eYour Subordinate [by Ruler] … was killed by …" message once, on the server side. The owner's score should still be read and applied as before. A kill where the owner lacks the advancement, or where the entity is not tameable, should still do nothing on this path.